NetworkException now lives in the shared network library package, com.cytavo.lib.network, instead of the app's http package. JsonUtil's helpers are being moved to clearer, consistent names: a generic toJson/fromJson pair plus parse-prefixed parsers. Until the school list screen is updated to the new locations and names, it cannot build. The screen should keep behaving exactly as it does today.

This activity imports NetworkException from com.cytavo.official.http. It builds its position-list request by serializing with JsonUtil.Object2Json. In the interpreter it turns the response into a List<SchoolBean> with JsonUtil.getSchoolListFromJson. The helper rename and the exception move both break compilation here, so this is a mechanical follow-up and nothing in the behavior should change. I'll point the import at com.cytavo.lib.network.NetworkException. Both branches of the request call switch to JsonUtil.toJson(request), and the parse call switches to JsonUtil.parseSchoolList(json).

The existing handling after parsing stays as it is. A non-empty list is stored, and the comment next to it says a null result becomes REQUEST_DATA_FAIL and an empty list becomes REQUEST_DATA_EMPTY. That only holds if parseSchoolList keeps the old contract of returning null on bad input. Likewise, toJson has to produce the same JSON as Object2Json. Both still need a look in JsonUtil.

The two request branches are identical. Merging them is tempting, but it is out of scope, so I'll leave them alone. Sibling screens such as SchoolPageActivity and CampusSameSchoolUI get the same edits. A test should pin down three things: toJson output for a request bean is unchanged, and parseSchoolList returns null for malformed JSON and an empty list for an empty array.